The student friends list crashes when a friend's name converts to an empty pinyin string, for example an empty name. Such friends should appear in the list under the "#" group, the same bucket used for names that don't start with a letter, instead of crashing the screen.

While building each friendInfo, the loop converts the friend's name with PinyinUtils.getPingYin and takes pinyin.substring(0, 1).toUpperCase() as the sort key. The existing comment already admits that this assumes a non-empty result. An empty string makes substring throw, so one friend with an empty or unconvertible name takes down the whole fragment. I'm not sure getPingYin can never return null for a null name. TextUtils.isEmpty treats null and empty alike, so I'll use it to cover both cases.

The simplest fix is to fall back to "#" when the pinyin is empty. The check sortString.matches("[A-Z]") right after this already sends non-letters to the "#" bucket, so "#" fails the match and joins that group with no other changes. A test should feed in a friend whose name converts to empty pinyin and assert that it gets letter "#" with no exception. It should also check that normal names still get their uppercase initial.